The background task that reports a successful request result still expects the old pending-request registry. Request codes, waiting callbacks and stored results now live in `xw`, where waiters are `Observer`s. The task should take an `xw` and deliver `TRUE` to the waiting observer exactly once. If nobody is waiting yet, it should keep the result there so a later observer still gets it.

Today mode 1 of `DispatchTask2` casts its target to `PendingRegistry`. It maps the int `value` to a key through `keys`, then looks up an `Entry` in `entries` and checks its `completion`. With no completion, it drops the key from `pending` and puts `Boolean.TRUE` into `results`. Otherwise it calls `complete(success)` only if `callbacks.remove(key)` succeeds. The constructor also takes a `PendingRegistry`. Since the state now lives in `xw`, this task must read that type directly. I rewrite mode 1 against `xw`: `rcToKey` for the code-to-key lookup, `callbacks` for the waiting `Observer`, `pendingResults` for results nobody is waiting for yet, and the `d` set as the guard before `onChanged(success)`. I could keep `PendingRegistry` as an adapter over `xw`, but that leaves two registries to keep in sync, so I retarget the task instead.

The behaviour stays the same. An unknown code does nothing, a missing observer means the result is stored, and a repeated run cannot complete twice, because `d.remove(key)` returns true only once. Call sites that build `DispatchTask2` with a `PendingRegistry` probably need to pass the `xw` instance now, and that still needs a look. Tests should check three things. With an observer registered and the key in `d`, `onChanged(TRUE)` fires once, and a second run fires nothing. With no observer, `pendingResults` holds `TRUE`. An unmapped code leaves everything untouched.